In the activity for editing a store that failed audit, the field named `shopId` actually holds the category id from `listBean.getCategoryId()`. A comment has to warn readers about this. The banner-splitting loop also uses a meaningless array name. The names should say what the values are, without changing behaviour, so that later edits do not misuse the field as a shop id.

Right now `shopId` is assigned `listBean.getCategoryId()`, and the only guard against confusion is a comment. The comma-separated `getBusinessBanner()` string is split into an array called `ss`, and each element is appended to `pathList`. Renaming the field to `categoryId` makes the warning comment unnecessary, so I drop it. Renaming `ss` to `bannerPaths` makes the loop self-explanatory. The same kind of cleanup is going on in other activities, such as `s1` becoming `deliveryTypes` and `num` becoming `chip`, so this file follows suit.

The field is private, so every read of it lives in this class. I still need to find and update every later use, for example wherever it goes into a request map, so that nothing still refers to `shopId`. The split, the loop and the surrounding comments about the banner string and the "111" entry stay as they are. A test should confirm that behaviour is unchanged. A banner of "a.jpg,b.jpg" should still give two entries in `pathList` before "111", and the category id sent on submit should be the same value as before.